The two-finger rotation test for the cut-out on the change-background screen only lifts the fingers in one order: the second finger first, then the first. It never checks what happens when the first finger lifts while the second stays down and keeps touching. That is the ordinary way people let go, and a gesture handler that keys on pointer index could let the cut-out jump or slide at that moment. The test should also cover this order and confirm that the cut-out keeps its 20-degree turn and does not move from where it was.

Right now `twoFingersTurnTheCutOutByTheirWholeTurn` puts finger 0 down, adds finger 1, and turns the pair from 0 to 10 to 20 degrees around the cut-out's centre. It then sends ACTION_POINTER_UP for pointer index 1 and a final ACTION_UP with a single pointer. The inner `touch` helper takes a count of fingers, builds pointers 0 up to that count, and gives pointer 0 the position on one side of the centre and any other pointer the opposite side. So the lone finger left at the end is always id 0, the first finger, and the only thing the test asserts is the rotation.

The case it misses is the first finger lifting while the second stays on the screen. When that happens the remaining pointer moves from index 1 to index 0, but its id stays 1. Code that tracks "the first pointer" by index, or that resets the drag anchor from the wrong finger, would read the jump from one side of the circle to the other as a drag. The cut-out would then move by about twice the radius. The existing order never takes that path, so the test cannot catch it.

To reach that path the helper has to send an arbitrary set of finger ids and not just a count. I'm changing its parameter to a list of ids, defaulting to both, and building the properties and coords from that list. Each pointer keeps its own id, and each side is chosen by id, so finger 1 stays on the opposite side of the centre after finger 0 lifts. A count-based helper could only ever produce id 0 on its own, which is the wrong finger for this case. I'm turning the lists into arrays only when calling `MotionEvent.obtain`, because that call takes arrays.

The new sequence is: ACTION_POINTER_UP with no index shift, which means pointer index 0 (finger 0) is lifting while both are still listed. Then an ACTION_MOVE carrying only finger 1 at the same 20-degree spot, and an ACTION_UP for finger 1. The extra move matters. A handler that re-anchors wrongly may only show it on the next move, not on the up event itself. Because the move sits at exactly the same place, a correct handler should see no displacement at all.

For the assertions I'm keeping the rotation check at 20 within 0.5. I'm adding checks that `objectInfo.x` and `objectInfo.y` both stay at 0 within 0.5. The fingers stay symmetric about the cut-out's centre the whole time, so a pure turn should not translate it. Probably these fields hold an offset from where the cut-out started, so 0 means it was not moved. I still need to check that against how `objectInfo` is defined. I'm also updating the doc comment to state this holding behaviour.

No other file needs to change for the test itself. If the gesture code in the layer does let the cut-out jump when the first finger lifts, this test will fail. Fixing that belongs in the touch handling, not here. The other tests in the class use their own touch code, so the helper's new signature only affects this test.